Formatting a float custom field value as a string in FloatFieldWrapper still treats the "floatFieldType" bean as the old CustomFieldType. The float field type is moving to the persistent XdCustomFieldType model, so this lookup needs to resolve against the new type. Otherwise getStringValue breaks or goes through stale code.

Right now getStringValue fetches the "floatFieldType" bean through ServiceLocator and casts it to CustomFieldType before calling createStringFromValue with the wrapper's value. As the field types move over to XdCustomFieldType, the registered bean probably stops being a CustomFieldType, or stops being the one the rest of the system uses. In that case the cast would throw a ClassCastException at runtime the first time a float value is rendered. I'll cast to XdCustomFieldType instead and keep the same bean name and the same createStringFromValue call. That assumes XdCustomFieldType exposes a compatible createStringFromValue for a Float, which I still need to confirm.

The CustomFieldType import stays because other code in this file probably still uses it. setStringValue may also need the same change, so I'll look at it. Other simple field wrappers that do the same lookup-and-cast will probably need it too. A test should resolve the float wrapper through the real bean wiring and check that getStringValue returns the formatted value without a cast error.